The age model of a well interpretation does not answer most of its queries. The age at a depth always comes back as 0, the depth for an age is always 0, and sedimentation rates and their labels are empty. Reversals and disconformities are never reported, and the greatest age above a depth ignores the depth. Depths that differ only by rounding are also treated as different. Charts, rate labels and well correlation all rely on these answers, so they show nothing useful today. Please make these queries return real values from the curve's nodes. Nearly equal depths should count as one depth.

In `LOC` the node list is ordered by depth, but nearly every query is a placeholder. `getAge` and `getDepth` return 0, `getSedimentationRate` returns 0 and `getRateString` returns an empty string. `getReversals` returns null and `getDisconformities` returns an empty array. `getMaxAge(Double)` ignores its depth and returns the whole-curve maximum. `addNode` compares depths with `==`, so a depth read back as 1000.0000001 is not seen as the same depth as 1000. That matters because two nodes at one depth are exactly how a disconformity is modelled. The stored `db` field is never read, so I drop it and keep the constructor parameter so that callers do not change.

First I want a depth tolerance, used everywhere depths are compared: in `addNode`, in finding nodes at a depth, in merging reversal runs and in detecting disconformities. A millimetre is ample for metre depths. Rather than repeat segment-finding logic, I write one private helper that returns the pair of consecutive nodes at different depths holding a depth. It skips zero-length pairs and picks the first segment whose base lies below the depth. When the depth is deeper than every node it falls back to the last segment, and the first segment naturally extrapolates above the top node. `getAge`, `getSedimentationRate` and, indirectly, `getMaxAge` all build on it.

The old `top` flag on `getAge` is ambiguous once reversals exist, because "above the gap" need not mean the younger age. At a depth holding nodes I return the smaller or the greater age, and rename the flag `minPreferred` so it says that. Callers passing `top` need a look to confirm the meaning they want. With no nodes I return 0. With a single node I return that node's age. `getDepth` walks every consecutive pair whose age range contains the age. A disconformity pair has zero depth difference, so an age inside the gap lands at its depth. A flat pair resolves to its upper depth. I apply the min/max limits with the tolerance, return at once for `first`, otherwise keep the last match, and return -1 when nothing matches.

The sedimentation rate is depth difference over age difference. It is left signed, so reversed segments come out negative, and it is 0 when the ages are equal. `getRateString` converts the depth difference with `DepthUtils.convFromM` into the requested units. It scales the time by 1000 when the age format's name is KA and formats to two decimals with the unit abbreviation. It returns "" at the last node, at a disconformity, and where the age does not change. Reversals are runs of segments where age decreases downwards, and adjacent runs are merged. Disconformities come from consecutive same-depth pairs. They carry the ages as {smaller, greater} and the upper node's boundary code, and count as normal when the lower node is older. I drop the old "disconformable boundary code" alternative. Both reversals and disconformities return null when there are none, so callers that iterate over the array need a null check.

Other parts of the model are gaining a workspace copy of interpretations, so `LOC` also needs a package-level copy into another db and a re-sort after a node is moved. The re-sort relies on `LOCNode` being comparable by depth, which probably holds but should be checked. It also relies on a stable sort, so nodes at one depth keep their order.

Tests should pin down several things. Interpolation and extrapolation at both ends, with min and max ages at a disconformity. Near-equal depths counting as the same depth in `addNode`. `getDepth` with first and last matches, with limits, and returning -1. A rate string such as "12.50 m/Ma" in metres and in feet. Merged reversal runs, and null where there are no disconformities.